GPS points read from dashcam MP4 recordings show two errors. Every timestamp lands two months late, so a June clip reads as August. The heading also comes out wrong because the direction-of-travel calculation treats degree coordinates as radians. The same month error appears in the TS, MOV and other MP4 parsers. Timestamps and headings should match the real recording.

In PoiParserMP4x1 the decoded record stores the month as 1–12. The parser passes `month + 1` straight to `Calendar.MONTH`, which is zero-based, so the date lands two months late. June (6) becomes index 7, which is August. The fix is `month - 1`. I won't pass a `Calendar` constant instead, because the value comes from the file. The same `+ 1` is in PoiParserTSx1 and PoiParserMOVx1. PoiParserMP4x2 passes `byMon` raw, which lands one month late, so all four parsers need the matching change.

`angleFromCoordinate` feeds raw degrees into `Math.sin` and `Math.cos`. I'll convert `lat1`, `lat2` and the longitude difference to radians first. I'll leave the output folding alone: 360 minus the atan2 bearing, reduced into [0, 360). The Javadoc line saying arguments go in as given is now false, so I'll drop it and keep the note on the 360-not-0 result.

A test should build a record dated 2024-06-15 and assert the exact printed date, which would catch any off-by-one. It should run through each parser. Asserting specific heading values would also pin the radian conversion.